PeriodicSyncTask depends on a project-local helper class, KotlinHelpers, for its constructor null checks and for switching onto the lightweight coroutine context in run. Sibling classes are moving away from these local helper shims and toward the standard Kotlin and kotlinx.coroutines runtime entry points, so this class now stands out as inconsistent. It should validate its seven constructor parameters and dispatch its work the same way the rest of the codebase does, directly through the Kotlin runtime. This removes a layer of indirection and keeps the null-check messages and coroutine behaviour identical to the other sync tasks.

Right now the PeriodicSyncTask constructor calls KotlinHelpers.checkNotNullParameter once for each of its seven parameters: growthkitEnabled, promotionSync, gnpJobSchedulingApi, syncPeriodMs, syncRetryMs, inappPushEnabledFlag and lightweightContext. Then it stores them. The run method builds a LaunchBlock with the arguments this, null and 15, and hands it to KotlinHelpers.withContext along with lightweightContext and the continuation. The file names Continuation and CoroutineContext in signatures but imports only android.os.Bundle, so those types currently resolve within the package. OneoffSyncTask, CallRecordingDisclosureAudioFiles, BeeslyDataRepository and the model downloaders are all moving to Intrinsics and BuildersKt, so this class should follow the same pattern.

The fix is a direct substitution. Each checkNotNullParameter call goes to kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings so the failure messages do not change. The withContext call goes to kotlinx.coroutines.BuildersKt, with the same three arguments in the same order. I also add imports for kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, so that the signatures refer to the real runtime types and not to package-local ones. I am not changing field assignments, the LaunchBlock construction or the other overrides. I considered keeping KotlinHelpers as a thin forwarder, but that preserves exactly the indirection the sibling classes are dropping.

One risk is type compatibility. If the package defines its own Continuation or CoroutineContext, the new imports shadow them. Callers that construct PeriodicSyncTask, and LaunchBlock's own signature, probably need to agree with the kotlin.coroutines types, and that still needs a check. Whether KotlinHelpers can be deleted depends on remaining users elsewhere, which I need to search for. A test should confirm two things. First, passing null for any constructor argument raises an error naming that parameter. Second, run executes its block on lightweightContext and returns the block's result through the continuation.